The rating push has no test. When a signed-in member receives push type 8001, the app should ask them, on whatever screen is in front, whether they want to post. The dialog offers "以后再说" and "去发布", and choosing "去发布" should close the dialog and open the post screen, SendShare. Nothing checks any of this today, so a broken dialog or a wrong target screen would go unnoticed. I want a test in PushDisposeServiceTest that sends such a push, sees the prompt appear with both choices, taps 去发布, and confirms the prompt closes and the post screen is started.

PushDisposeServiceTest already drives the push service through a `message(service(), main, json)` helper with a signed-in main activity. The existing tests cover notifications and client-id caching. No test covers type 8001, whose handling shows a dialog instead of a notification. To reach it I build the same kind of payload as the other tests: a receiveMemberID matching `Config.User.memberID()`, pushType 8001, notification true, and an empty extra.

The dialog is the newest one shown, so `ShadowDialog.getLatestDialog()` is the easiest way to get it, and I assert that it is showing. For the text I use `Jobs.texts` on its decor view and look for "|以后再说|去发布|", which pins both buttons and their order. I press the button with `Jobs.tap` by its label, the same way the other tests in this batch now tap by visible text rather than calling performClick on an id or a synthetic menu item. That way the test reads like what the member sees. After the tap the dialog should no longer be showing.

The hard part is checking where the start went. The dialog is probably raised on whatever ActivityUtils reports as the top activity. Without blankj's provider in the test manifest, that activity list is probably read once and then kept, so the host may be an activity left over from an earlier test rather than `main`. Reading `shadowOf(main)` would then miss the intent. Instead I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. Then I read that activity's `mInstrumentation` with ReflectionHelpers and call `getNextStartedActivity` on its shadow via `Shadow.extract`. This follows the start wherever it actually landed, and I leave a comment explaining why.

The test should pin three things. The prompt appears for 8001 with both choices. 去发布 dismisses it. The started component's class name is `SendShare`. I also need imports for assertFalse, Dialog, Instrumentation, ContextWrapper, Shadow, ShadowDialog, ReflectionHelpers, Jobs and SendShare.